Every launch of the app shows the three-page intro again, even after the user has tapped through it once. After the guide has been seen, launching should go straight to MainNavigationActivity2 and close the guide, so returning users are not made to page through it on every start.

Today GuideActivity.onCreate always inflates activity_guide, binds the views and sets up the pages. The last page's button marks the guide as seen and opens MainNavigationActivity2, but nothing ever reads that mark, so it has no effect on later launches. The flag is probably what BaseApplication.basePreferences.readIsGuide() returns. That still needs a look, to confirm it is the same flag the button sets. The fix is to check it at the top of onCreate, right after super.onCreate. If it is set, the activity starts MainNavigationActivity2, calls finish() and returns before setContentView. That way no layout is inflated and ButterKnife never binds views that don't exist.

I'm putting the check in GuideActivity itself rather than choosing the start screen somewhere else. This keeps the guide as the single entry point and leaves any launcher setup alone. The class comment needs updating to describe the new behaviour. For the test, the first run should still go through the pages. A second GuideActivity built after that, with the flag now set, should start MainNavigationActivity2 and be finishing.